The web view in the offline activity is sized with bare magic numbers (-1, -1) for its layout width and height. Readers have to know that -1 means "fill the parent". It should say so plainly, so the layout intent is obvious and easier to maintain, with no change in behaviour.

In the setup of MivoOfflineActivity, the web view goes onto the stage FrameLayout with FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills the stage. The trouble is only that it reads as a magic number. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. The bytecode stays the same, and the web view still fills the stage with the video view added after it on top.

The video view's LayoutParams(1, 1) means one pixel, not a constant, so I leave it alone. It is probably resized later when video plays. The other lines in that setup statement stay untouched so the view order is kept. This has no behaviour change, so I don't expect a new test. A quick check that the activity still builds and the web view still fills the screen is enough.